The alarm activity and the alarm receiver read intent extras using hand-typed string keys such as "taskId", "title" and "at". The intents are built elsewhere, so a single mistyped or renamed key fails silently, with a blank time or a default "Задача" title. The keys should have one shared definition so senders and readers cannot drift apart.

AlarmActivity.bind currently pulls the task id, title and fire time out of the intent with literal strings. A missing id falls back to an empty string, an empty title falls back to "Задача", and a missing "at" falls back to 0L, which leaves the time blank. AlarmReceiver repeats the same literals, adds "kind", and matches on the full SNOOZE and DISMISS action strings. Nothing checks that these keys match what AlarmController puts into the intents, and a typo just turns into a default value. I will point both readers at constants on AlarmController, since that object owns scheduling, snooze and dismiss and is the natural single home for the keys and actions.

The fallbacks stay exactly as they are. Only the key source changes. I still need to check that every place that builds these intents, probably inside AlarmController, uses the same constants and the same values as the old literals, so that alarms already scheduled and pending intents still resolve. While I'm here, I'll swap AlarmPlayer's magic tone numbers for the named ToneGenerator constants and drop the fully qualified Settings name. A test should pin down that an intent built by the controller round-trips through bind and onReceive with the title, time, kind and action all intact.